Reordering attributes on a Hive-backed example set fails when a column name contains spaces, reserved words, punctuation or backticks. The generated view should select every attribute correctly whatever its name, so that ordering works on real-world tables that have unusual column names.

Right now the apply step builds a CREATE VIEW ? AS SELECT ? FROM ? statement. It fills the select list by joining the reordered attribute names from order(names) with commas, and the names go in bare. Any name Hive cannot parse as a plain identifier breaks the statement or gets read wrongly. That covers a keyword, a name with a space or dash, and a name with a comma. Probably the placeholders are plain text substitution and not bound parameters, so nothing quotes the names along the way.

I'll add a small static helper that wraps each name in backticks and doubles any backtick inside it, which is how Hive escapes a quoted identifier. Then I'll use it where the select list is built. I'm not quoting inside order(), because modifyExampleSetOutputMetaData also uses the ordered names and needs them raw. A test should check that a name containing a backtick and one containing a space both come through as the view's columns.